The float web view misbehaves on newer Android and in the pay flow. On Android 13 (API 33) and later, registering the download-complete receiver needs an explicit export choice, and that broadcast comes from the system download provider. Separately, the pay result toast shows the wrong text for failed and cancelled payments. The result handling may also run off the UI thread, yet it shows a Toast and calls into the WebView. Downloads should complete, pay hints should be correct, and the web page should get its callback reliably.

Today the download receiver is registered with the plain two-argument registerReceiver. From API 33 a context-registered receiver has to say whether other apps may send to it. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which is another app, so on TIRAMISU and above I register with RECEIVER_EXPORTED and keep the old call below that level. The container activity's finish receiver gets RECEIVER_NOT_EXPORTED instead, because only our own app sends that one. The two cases differ on purpose, and one flag for both would be wrong.

In the pay callback, the switch matches -31 for failure and -30 for cancel. The platform probably reports -3002 and -3001 for those now, so both cases fall through and the player sees an empty or wrong hint. I still need to check those codes against the platform's constants. Any other code still ends in the default branch, and the page gets the raw resultCode either way. I also can't promise the callback arrives on the main thread, and both Toast.makeText and webView.loadUrl need it there. So I wrap the whole body in activity.runOnUiThread. That means resultCode and message must become final to be captured. Tests should check that a download completion actually reaches the receiver on API 33+. They should also check that -3001 and -3002 produce the cancel and failure strings, that 0 gives the success text, and that androidPayCallback runs on the main thread with the original code.